When I add a note from the footer on the month list and, in the editor, change its date to a day in next month, the note is saved. But when I then swipe to next month on the main screen, the note is missing from that month's list. Only the month I started from gets refreshed. Any note dated outside the visible month should appear on its own month's page as soon as I reach it, without restarting the app. I also want a test on the main screen that covers this path.

When the editor returns, MainActivity calls reloadPage(). That method asks pagerAdapter for the fragment at viewPager.getCurrentItem() and reloads only that one. The ViewPager keeps the neighbouring pages built, so next month's CalendarFragment already exists and has loaded its list. When I swipe to it, it is not created again and still shows the data from before the save. That is the cause: a note whose date the user moved into the next month never reaches the page that should show it.

I want reloadPage() to walk every entry in pagerAdapter.registeredFragments and reload each one with its own year and month. I considered reloading a page when it becomes selected, but that adds work on every swipe. I also considered jumping the pager to the note's month, but that moves the user without being asked. Reloading the few pages the pager keeps is cheap and needs no knowledge of which date the note ended up on. The request-code branch in onActivityResult also changes, so that settings can close the main screen. I need to check that the request code openInputNote uses is not the one that now triggers finish(). Otherwise saving a note would close the main screen.

The test in MainScreenTest should follow the user's path as closely as Robolectric allows. It sets up MainActivity and takes the registered fragment for the current page. It builds the footer holder (view type 3), binds it at position 1 and clicks it. It captures the started intent and launches InputNoteActivity with it. In the date dialog it sets the date picker to day 3 of next month, then presses done, types a note and saves. It feeds the editor's result code and intent back through receiveResult. Then it moves the pager forward one page without animation and idles the looper.

For edge cases, using Calendar.add for the month also covers December rolling into January. Day 3 exists in every month, so the picked date never clamps. The assertions check three things. The page now shown reports next month. Its date list has three entries. The entry at index 2 is a ScheduleItem whose subtitle is the typed text. The other two entries are probably fixed rows around the notes, and I should confirm that against the adapter before relying on the count.